A signed-in organisation member who has no editor permission sees a dialog offering "switch team" and "log out". Today the switch-team button does not take the user to the team-switching screen, so they have no working way to pick an organisation that grants access. Pressing it should open the tenant toggle page as a transparent page, and log out should keep working.

Right now `refreshPermissionDialog` builds an `EditorPermissionDialog` whose left click calls `SchemeRouter.route(this@refreshPermissionDialog)`. That passes only the activity, with no destination, so it cannot reach the team switcher. The dialog is now being rebuilt on top of `ImageEditorCommonDialog` from the image-edit home dialog package, and it sets its title, content and button texts from string resources. So I am pointing the import at that class and registering the callbacks through its `setOnClickBottomListener` rather than the old `setClickListener`.

For the left button I use `SchemeRouter.navigate` with the `ixsatix://mine/toggle_tenant` scheme and a `transparent` flag set to true, so the tenant picker opens over the current screen. I still need to check that the mine module registers that path and reads the flag. The right button still calls `ShadowManager.getUserBridge().logout(true, null)`. The dismiss listener is unchanged, so clearing the shared reference still lets a later check show a fresh dialog. A test should pin down that the left click routes to that exact URI with `transparent` true, and that the right click logs out.